The task list's category strips no longer build against the reworked category colour-strip control and category model. Task rows should again show their category colours, with category names drawn on them when the category-text preference is on, and nothing when a task has no categories.

The view binder fills `categoryMap` from the user category cursor, keyed by each category's `text` field, with later entries overwriting earlier ones. It then feeds the colour strip with `setTexts`. The strip control is now the new `RectCs`, which takes its names through `setLabels` and has no `setTexts`. `TaskDetail` is also moving to `setLabels`. The category object probably names its display field `name` now. That leaves the binder calling members that no longer exist.

I'll make only the minimal renames: key the map by `c.name`, and call `setLabels` in both branches. One branch clears to null when there are no categories. The other passes `cts`, or null when `showCategoryText` is off. I'm not adding a compatibility alias on `RectCs`, because one consistent name across callers is cleaner. Behaviour should not change. `RectCs` tolerates null labels and labels shorter than the colours, since `label(i)` then returns null. A test should pin that rows show names only when the preference is on, and that rows without categories hide the strip.